The report header panel no longer compiles against the current signature of the build page's parameter helper. When the renderer is in build mode, switching report sets must still reload the build page on the same category and tab, carrying the chosen report set.

In build mode the click handler calls BuildPage.params4 with the build id and then two loose strings: the category tab id and the report tab id, both made with Tab.title2id. It adds "reportset" and calls setResponsePage. The helper probably now takes its tab path as a String array instead of varargs, or an overload makes the loose form ambiguous, so this call no longer builds. Similar call sites elsewhere, such as the dashboard module panel and the StatisticsPage.params4 call in the aggregation panel, need the same fix.

I am wrapping the two tab ids in an explicit String array in the same order. I am not changing the helper, because other callers already use the array form. The mode checks, the order of the tab path and the "reportset" parameter all stay the same. A test should check that clicking in build mode lands on BuildPage with the build id, category id, tab id and reportset parameters in place.